The messages screen has several reliability problems. Opening a conversation whose member has no avatar colour crashes it. Showing or hiding the mentions list never updates the "at bottom" and unread state as it should. Every time the view is recreated, one more keyboard-detection callback stays attached to the activity and keeps running. Pressing send in an existing conversation before the socket has a token still tries to send. The screen should survive missing colours by giving each member a stable colour based on their name. Mention toggling should update scroll state, nothing should outlive the view, and sending should wait for a connection.

Start with the crash. The member header builds each placeholder avatar with `Color.parseColor(member.avatarColor ?: "")`. The comment claims a null colour just becomes an empty string, but `parseColor` rejects an empty string, so any member without a colour, or with a blank one, takes the fragment down. A name-derived colour is the better fallback because it stays stable per person. I plan to use `getAvatarColor(member.name ?: "")`, which I expect exists for this purpose, though its exact behaviour still needs a look. I'll treat blank strings like null with `takeIf { it.isNotBlank() }`, since an empty value from the server fails the same way. A colour that is non-blank but malformed would still throw. That is a separate question, and I'll leave it alone here.

`setEnabledMentions` has a logic slip. It sets the `mentionsList` visibility first and then compares that same visibility against `visible`. After the assignment the two always agree, so the branch that recomputes `messagesViewModel.isAtBottom` and calls `shouldResetUnread()` can never run. The intent is clearly "did the state change?", so I'll read `wasVisible` before assigning and compare that instead. Calling with the same value twice in a row should still do nothing. A real hide or show should now run the branch.

The keyboard heuristic is registered with a lambda on the activity's content view `viewTreeObserver` and never removed. That observer belongs to the activity, so it outlives the fragment's view. Each trip through the view setup adds another listener, and each one holds the fragment and writes `isKeyboardShown`. I'll keep a reference in a field, register it explicitly, and remove it in `onDestroyView` before `clearViewCache()`. There I look the content view up again through `activity as? ToolbarHost`, because the activity may be gone by then, and I don't want a crash on the way out. Clearing the field afterward keeps a second destroy harmless. I could instead pin the listener to the fragment's own view, but the height comparison needs the root layout, so the activity observer stays.

For sending, the subscribe block branches on `conversationId`. A blank id means the first message creates the conversation. A non-blank id goes through the existing channel, and the nearby comment says the channel subscription is what enables sending. If `messagesSocketConnection.getToken()` is still null, that path has nothing to send over. An early `return@subscribe` for a non-blank id with no token avoids it, and the create-new-conversation path stays untouched. Whether the input stays filled so the user can retry depends on code further down the chain, and that still needs a look.

I don't expect other files to need changes. All of this stays inside the fragment and uses members it already reaches: `ToolbarHost.contentView`, `messagesSocketConnection` and `getAvatarColor`. I only need the `ViewTreeObserver` import.

Tests should cover four things. First, binding a member with a null avatar colour and with an empty one should not throw, and the colour used should match `getAvatarColor` for that name. Second, toggling `setEnabledMentions` from hidden to shown and back should update `isAtBottom`, while a call with the current state leaves it alone. Third, after destroying and recreating the view, a layout pass should leave exactly one listener active. Fourth, with an existing conversation and a null token, sending should not reach the socket, while a blank conversation id should still go down the create path.